The structure encoder interface cannot write integer elements or nullable elements that carry their own serializer. The metadata serializers need both, including a possibly null milestone, so they can encode entirely through this interface rather than the raw structure encoder.

Today the interface ends with `endStructure` and `shouldEncodeElementDefault`. It has nothing for writing an int element or a nullable value through a given serialization strategy. `ResumeEventMetadataSerializer` already writes element 0, the nullable milestone, this way, and `MilestoneMetadataSerializer` probably needs similar calls. I want both serializers to wrap `beginStructure` in an adapter that implements this interface, so the interface has to declare these operations.

I keep each signature in the argument order the callers already use. For the int element that is index, then value, then descriptor, matching the existing `encodeStringElement(1, value, descriptor)` call. For the nullable element it is descriptor, index, serializer, value. The decoder side gains the matching `decodeElementIndex` and nullable decode.

Every class that implements this interface, the encoder adapter at least, must add both methods, and that still needs a look. A test should round-trip metadata with a null milestone and with a present one, checking that elements come back in index order.